The details screens pass bare numbers around as codes: punch colours, redemption types and web-service call ids. This makes them hard to read and easy to get wrong. Each code should use one shared, named definition, so the screens cannot drift apart and readers need no comments explaining what "10" or "4" means.

Right now DetailsPopup keeps its colour codes ORANGE, GREEN, WHITE and PUNCHED as private constants. Details, FeaturedDetails and PushDetails still build their punch rows with literal 1, 2 and 4 and explain the meaning in comments. The popup also calls claimVisit with a literal 10, and comments elsewhere say that 10 is LOYALTY. I will drop the private modifier so the other screens in the package can use DetailsPopup.ORANGE, GREEN and PUNCHED. In the popup's claim handler I will pass FeaturedDetails.LOYALTY or Details.LOYALTY, depending on which screen opened it.

I am not adding a second copy of these constants in each screen, because that would bring back the drift this is meant to remove. Package-private access is enough, and it keeps them out of any wider API. The values themselves do not change, so IDConverter and claimVisit should behave exactly as before. A test should check that both the featured and the non-featured claim paths still reach claimVisit with the loyalty code. It should also check that punch images resolve the same as they did.